The SafetyAlertsNavigation class and its nested singletons, GoBack, GoToLocationPermissions, GoToLocationSettings, GoToNotificationsPermissions and RequestPermissions, refer to the constructor marker through an unclear type, k_2, imported from a package called Lk. That name says nothing about its purpose and does not match the standard Kotlin runtime marker that the rest of the codebase is moving to. The class should use the standard Kotlin default-constructor marker type by its real name, so it reads clearly and stays consistent with the sibling state classes. Behaviour should not change.

Right now SafetyAlertsNavigation has a public synthetic constructor that takes a k_2 argument and ignores it, delegating to this(). Each nested singleton's private constructor calls super((k_2) null) to reach it. The marker is never read, so it only serves to pick the overload. The problem is readability and consistency. k_2 is a meaningless name, while the sibling SafetyAlertsEvent and MapEvent classes are changing to kotlin.jvm.internal.DefaultConstructorMarker for the same role.

I'll replace the import with kotlin.jvm.internal.DefaultConstructorMarker, change the constructor parameter type, and update the cast in all five singleton constructors. The explicit cast stays instead of a bare super(null). It keeps the call pointed at the marker overload and matches the style in SafetyAlertsEvent. MapEvent's subclasses use a plain super(null), but I'll keep the typed form here for consistency within this package. Once the parameter type changes, every (k_2) cast must change with it or the class won't compile. Other callers of this constructor probably exist only inside the class, but I still need to grep the project for anything else constructing SafetyAlertsNavigation with a k_2.

Behaviour stays the same. The singletons, their equals methods and the UiAction contract are untouched. A test should confirm that each INSTANCE is non-null, that it equals itself, and that the objects are still distinct. A test that everything compiles against the real Kotlin runtime marker also matters, because it checks that DefaultConstructorMarker resolves from the kotlin stdlib on the classpath.